The internal helpers behind the photo editor's "Send" button have very generic names, `send` and `action`. At call sites and in search they say nothing about what they do, and they can easily be confused with other send logic. They should have names that clearly tie them to sending a photo.

Today `send` returns a click handler. That handler launches a coroutine in `scope` and then sets `extra.value` to null. The coroutine's block comes from `action`, which takes the editable flag, files, source, cache directory, strokes, onSend, rotation, crop, caption and hd. Both functions are internal and top-level, so their bare names sit in the package namespace. Anyone reading a call like `send(...)` or `action(...)` cannot tell that it is the photo-send path. The names could also clash with other helpers in the same package. I'm renaming them to `photoSendClick` and `photoSendAction` and leaving the signatures and behaviour alone. Changing the names fixes the readability problem without touching the logic.

The rename has to happen in both files at once: `action` is declared in one file and called from the other. Every other caller of `send` or `action`, probably the screen composable that wires the button, still needs a look and an update. Otherwise the build breaks. Behaviour stays the same, so the existing send tests should pass unchanged. A test should only confirm that clicking still launches the send and clears `extra`.